The media adapter's view holders look up their views through ids from a separate est.auth.res.ViewIds class rather than the ids generated from the layouts. That indirection can drift from the inflated layouts, and a missing id gives null and then a crash in setTypeface. The holders should resolve views against the app's generated resource ids.

Today SurveyViewHolder finds list, question, type, votedCounter, vote and voteButton through constants on ViewIds. The constructor comment already warns that every id must exist in the inflated layout, because a null result makes the setTypeface calls throw. A hand-kept id table is one more place that can fall out of step with the XML. Pointing the lookups at R.id ties them to the ids the build generates from the layouts. That does not prove a given id is in this particular row layout, but a renamed or deleted id probably fails at compile time. I could keep ViewIds and just check it, but the generated class already exists and is the usual source, so I switch to it. Only the import and the six findViewById arguments change. The field names and the font setup stay as they are.

The same swap has to happen in every holder that uses ViewIds: Text, Number, Name, Image, Map, YouTube, Share, Reaction, and the Lite and Medium text holders. After that, ViewIds probably has no remaining users, and that still needs a look before it is deleted. A test should inflate each row layout, build its holder and assert that every looked-up view is non-null. This matters most for the views that get a typeface at construction, since a null there throws.